Running the app's start test gives no view of what the screen actually shows. Someone following the README's start command should see the visible screen texts in the test output, one per line, so they can check what the app displays without a device.

The Jobs helper class already lets tests wait on conditions, count and read RecyclerView rows, and read the latest ShadowDialog's content text. Nothing in it reports what is on screen, though. The InitCamActivityTest that reaches the main list with "Front door" therefore passes or fails silently. The README's start command probably promises that the screen's texts appear, so I need a way to dump them to standard output.

I'll write a small recursive walk from a root View. Each TextView that is shown prints as a "| " line with its text, and the walk descends through ViewGroup children in index order. I check isShown rather than visibility alone, so text inside hidden parents is skipped. The test calls it on the window's decor view after the row assertion, which makes the output reflect the loaded list. The class needs the ViewGroup import. Nothing here should be asserted on; it only prints.